The ship-list and pick-list network callbacks, WarehouseOrderCallback among them, are written against an unclear interface, ob.e. Its methods are named a and b, and the response type is ob.x_2 with calls like c() and x.d(). CustomerItem is also imported from several different packages. These callbacks should plug straight into the standard OkHttp callback contract and share one CustomerItem model, so they can be read and compiled consistently.

Right now WarehouseOrderCallback implements ob.e. Its a(ob.x_2) method reads success from response.c(), and it reads the body through response.x.d() before it checks success. Its b(IOException) method is empty. Those names say nothing about what they do. Other callbacks that do the same job use the same shape, and CustomerItem comes in as model.CustomerItem here but as b4 or app.multiselect in other files. I'll implement okhttp3.Callback directly. a becomes onResponse(Call, Response), using isSuccessful() and body().string(), and b becomes onFailure(Call, IOException). The import changes to app.model.CustomerItem. I won't write a wrapper adapter around ob.e, because it would only keep the unclear names alive.

The behaviour stays the same. The body is still consumed and logged before the success check, so failures are logged too, and onFailure still does nothing. The sibling callbacks in the ship and pick packages get the same treatment, and so do the activities that import CustomerItem. Whatever code enqueues these callbacks probably needs a look to confirm it passes an okhttp3 Call. A test should check that a successful response fills the four parallel lists on CreateShipList, and that a failed one leaves them untouched.